The BMI chart manager does not compile against the real libraries. It imports helper classes that are not part of the project's dependencies: a coroutine builder, an equality helper, a continuation type and a dispatcher holder. The class should use the standard Kotlin coroutine and runtime APIs, like the other chart managers. The date-label comparison and the background chart-data creation must behave the same as before.

Right now BmiChartManager depends on BuildersKt, EqualityChecks, Continuation and Dispatchers, all from package names that don't match the Kotlin stdlib or kotlinx.coroutines. The label formatter uses EqualityChecks.matches twice. Each call compares the formatted timestamp of the current BarEntry with the previous one, and when they differ the formatter returns str1. createChartData hands a ChartDataCreator to BuildersKt.withContext on Dispatchers.DEFAULT. The heart and blood pressure managers, and ChartDataCreator itself, are moving to kotlinx.coroutines and kotlin.jvm.internal at the same time. If this class stayed on the old types, its Continuation parameter would no longer match what ChartDataCreator, now a SuspendLambda, expects.

I'm swapping each import for its real counterpart. Intrinsics.areEqual replaces matches, and it is null-tolerant, so both comparisons keep their meaning. The Kotlin Dispatchers object is reached from Java through getDefault(), not a DEFAULT field, so that call changes too. This matches how the other chart managers call withContext. Nothing else in the method changes: the exception fallback to "" and the per-index formatting stay as they are. A test should check that adjacent entries on the same date return the same label path as before, and that createChartData still produces the data sets on the default dispatcher.